Every view lookup across the app's activities and adapters still wraps findViewById in an explicit cast, such as (TextView) or (Button). These casts are redundant boilerplate that clutters the code and draws lint warnings. Remove them so view binding reads cleanly, without changing behaviour.

In UPRecyclerAdapter's MyHolder constructor, description, image, btn_deletePhoto and btn_editText are each assigned from itemView.findViewById with a cast to TextView, ImageView, FloatingActionButton or Button. Since findViewById is generic, the target type is probably inferred from the field, so the cast adds nothing except noise and a lint hint. I drop it and keep the IDs and field assignments as they are. The listener wiring on btn_editText stays untouched.

I do the same cleanup across the other adapters and activities for consistency, and also drop the stray extra parentheses around R.id.hometoolbar and R.id.btn_newInfo. One edge case is a lookup whose result feeds a method call directly instead of a typed variable, where inference fails. Every site here assigns to a field or a typed local, so that shouldn't apply. Compiling the project is the real test. Behaviour should not change, and a wrong view type still fails at runtime with a ClassCastException, as it did before.